The spinner maximum in MyPanel and the ranking panels is hard-coded as the literal 2147483647, written as 2.147483647E09 in one place and 2147483647.0 in another, while the comments say Integer.MAX_VALUE. Use the named constant so the upper bound reads clearly and stays the same everywhere.

Today the spinner setup in MyPanel builds a SpinnerNumberModel whose upper bound is the literal 2.147483647E09 in both branches, the one that scales by obj.getKoef() and the one that does not. The comment just above describes that bound as Integer.MAX_VALUE. Numerically the literal equals Integer.MAX_VALUE, so nothing behaves wrongly. The problem is readability. A reader has to count digits in scientific notation to check it against the comment, and the sibling panels write the same number in other ways: RankingPanel uses 2147483647 and RankingOTPanel uses 2147483647.0.

I'm replacing each literal with Integer.MAX_VALUE. In MyPanel the initial value and the minimum are already double expressions, so the int constant should widen to double, probably selecting the double constructor, just as the literal did. RankingPanel follows the same pattern. In RankingOTPanel I cast explicitly to double to match its (double) initial value. The model's value, minimum and step stay as they are, so min and max are still enforced only by colour, plus the focus reset in RankingOTPanel. No test needs to change. At most, one check could confirm that the model's maximum still equals Integer.MAX_VALUE.